The card balance screen goes through a project-local drawable helper to load the favorite star icon, and its operation and balance dialog logging calls reach through a nested logger object. Other screens use these same scattered helpers. They duplicate what the platform's standard compat helpers already provide, and the logging entry points are inconsistent. I want this screen to load its icons through the standard AndroidX resource helper and to log through the single top-level logging entry point. Its behavior should stay the same. The goal is a codebase with one obvious way to load drawables and one way to log.

Right now CardBalanceFragment imports DrawableResolver from a drawables package. It calls DrawableResolver.getDrawable(requireActivity(), …) to pick between R.drawable.ic_star and R.drawable.ic_star_inactive, depending on sharedViewModel.isFavorite. The dialog tracing in onResult, showCompleteOperation, and the pager and creation paths all goes through Logging.Logger2.log(tag, message, false), with tags like "OP_DIALOG" and "BALANCE_DIALOG". Neither call adds anything specific to this screen. The drawable helper has the same (context, resId) shape as ContextCompat.getDrawable. The nested Logger2 is just an extra hop to a logger. Other files in the same cleanup are converging on Logging.log and ContextCompat, and several of them pull in a different DrawableResolver from a different package, so the resolver helpers are clearly fragmented.

The fix in this file is mechanical. I swap the drawable import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same activity and the same resource choice. I also point every Logger2 call at Logging.log, keeping the tag, the message, and the trailing false argument. I'm not building a new wrapper around ContextCompat. The whole aim is to drop wrappers, and ContextCompat already handles theme-aware loading across API levels.

There is one edge case. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so the favorite flag call compiles without a non-null assertion. I should still confirm the old resolver returned the same thing, and didn't, for example, tint or cache the drawable. If it did, the star could look different afterwards. For logging, I need to check that Logging.log exists with a matching (String, String, Boolean) signature and behaves like Logger2.log. Other call sites in the project need the same switch, including DialogActionRunnable's "SHOW_FROM_DISMISS" trace, the FAQ and favorite-card adapters, and the shortcut helper. Once no callers remain, the old helpers can go. The dialog-showing logic is untouched: the dialogShowing check in onResult, the shownSectors bookkeeping, and the pager switching all stay as they are.

A test should pin down that the favorite icon still reflects isFavorite, showing ic_star when it's true and ic_star_inactive otherwise. It should also confirm that the completion sheet and the pager-driven dialog updates still fire the same way. A simple check that the expected BALANCE_DIALOG and OP_DIALOG log entries still appear through the unified logger would catch a broken redirect.